The expression functions that test for zero treat every negative number as zero. isnull(-3), and probably not(-3), return 1 instead of 0. Only values within a small tolerance of zero should count as zero, so that negative inputs give correct logical results.

isZero returns 0 only when (parameter - 0) is greater than 0.000001, and 1 otherwise. It checks just one side, so any negative value, however far below zero, falls into the "zero" branch. The comment on F_ISNULL even records this as intended ("isnull(-3) is 1"), but a zero test that accepts -3 is wrong. The fix is to compare the absolute distance from zero against the same 0.000001 tolerance, and to rewrite the comment so it says isnull(-3) is 0.

I am fixing isZero itself rather than special-casing F_ISNULL. The helper is probably shared with not, and every caller should get the two-sided behaviour. Swapping in an exact == 0 check would drop the tolerance that absorbs floating-point noise, so I am keeping the threshold. At the edges, a value exactly 0.000001 from zero, on either side, is not above the limit and still counts as zero. NaN also still yields 1, because the comparison is false. The test should pin down not(-3) as 0, alongside the existing not(0) and isnull(#undefined) cases, which should stay at 1.